The web app test on the started server with the file security covers too little. It checks the resource servlet and the portlet's image page only once, before any login, and never tries a wrong password. It never asks for the tags' report page, and never fetches a portal theme style sheet. Problems go unnoticed: an anonymous user's roles, which engine's security applies when the resource servlet is the first thing asked, and a tab style theme with no style sheet of its own. The test should pin these behaviours down on the real server.

The test today writes sree.properties with the FileSecurityProvider and a cluster host, then starts the server. It pings the integration and cluster servlets and fetches web/report.js once each through ResourceServlet and ImageServlet. After that it logs admin in to the portal, calls the logout filter, and checks that the login form comes back. It says nothing about the resources once a user is logged in. It does not check a failed login, the report.jsp tag page, or the portal theme CSS. It also fetches the resources only after the pings. So it cannot catch a case where the resource servlet, asked first, gets a security engine that is not the home's.

The fixes sit in other code. SecurityEngine keeps one engine per KeyRing key instead of a single static, so the provider comes from the home of the current thread. SUtil gives no roles to a user the provider does not hold, such as anonymous. HTMLUtil falls back to the color scheme's resource when a tab style has none of its own. I want the test to use the same paths the product uses, not call these classes directly, because the problems show up in the order requests arrive on a fresh server.

So I copy report.jsp next to the home and sree.tld into the home, so the tag page can be served. I also write a portal/portalthemes.xml with colorScheme and tabStyle set to "default". I put the two resource URLs in an array and fetch them right after start, before any other request, which covers the "asked first" case. Then, after the pings, I ask /reports for theme.css with style and theme set and expect the scheme's colour #204080. Whether that colour really is in the default scheme's sheet still needs a look in the markup resources.

Inside the cookie block I first try admin with a wrong password and expect the userid field back. Then I log in properly, fetch both resources again as the logged-in user, and ask for /report.jsp?name=Regions, which should still show a login form. The existing logout check stays at the end. The doc comment should say all of this, since the test name keeps its old wording. The Regions registration probably comes from elsewhere. Even if it does not, the page should ask for the login before it looks up the report.